Across many fragments and activities, the network response handlers copy the request code from msg.arg1 into a local named gg. The name says nothing, so a reader has to trace each Handler back to the request call to see what is being compared. The local should be renamed everywhere to say what it holds, with behavior unchanged.

In ShopFragment's handler, case 1 reads msg.arg1 into gg. It then parses the JSON reply and, when SUCCESS is true, checks gg against CART_COUNT_REQUEST, BANNER and CHUXIAO to pick which bean to parse. CanYinFragment, ZiXiTongMainActivity, XiaoFeiActivity, SearchActivity, PinglunFragment and the other screens follow the same pattern. XiaoFeiActivity switches on gg, and QuanBuFeiLeiActivity declares gg before its switch. The value is the request code sent with the call, so I am renaming it requestType in every handler. I am not pulling the dispatch into a shared helper, because each screen acts on different codes and beans.

This is a purely local rename. No control flow, comparison or constant changes. The Log.i lines that print the value only change the variable they read. Nothing new needs a test. A build confirms every use is renamed, and the existing screens should load their data as before.